When a workout cannot be loaded, for example because it is opened by id and the fetch fails, the detail screen stays open and empty, with no sign of what went wrong. The user should see a short message that the workout failed to load, and the screen should close so they are back where they started. The screen also has to keep working with the reworked gym and cardio workout fragments and the workout model. That includes opening a workout without an id, and detecting unsaved edits when the user presses back.

Today `showWorkoutError()` has an empty body. When the presenter cannot get the workout, the activity does nothing. The user is left on a blank container with a toolbar and no fragment, and has to back out by hand without knowing why. The fix is to show a toast through `ViewUtils.displayToast` and then call `finish()`. I need to make sure the `workout_failed_to_load` string resource exists. I could instead show an inline error view or a retry dialog. But the screen has no content to fall back on, and the rest of the activity already uses toasts for results, so closing with a short message is the simplest honest behaviour.

The gym and cardio fragments are being rewritten in Kotlin on top of `WorkoutActivityFragment`. The activity's calls have to match the shapes of the members they now use. `isInfoChanged` on the fragment and `isCardio` on `Workout` are probably plain functions now rather than properties, so I call them with parentheses in `onBackPressed()` and `showWorkout()`. For the template request, I set the name through `setName(planName)`. The property form probably no longer resolves for `CreateWorkoutTemplateRequest`, which is worth confirming when I compile.

`createIntent` currently requires a non-null `workoutId`. Callers that already hold a `Workout` may not have an id, for instance a workout that has not been saved yet, so I make the parameter nullable. `putExtra` accepts a null string, and the presenter already decides whether to fetch by id or to show the passed workout. I still need to check that the reading side copes with a missing id when a workout object is present, and that the public factory functions pass the right values.

Two edge cases remain. `showWorkoutError()` could arrive after the activity has started finishing, and calling `finish()` again is harmless. The back logic stays as it is: with unsaved edits the fragment handles back and the activity stays open. A test should check that a load failure shows the error toast and finishes the activity. It should also check that back with changed info goes to the fragment's `handleBackPressed()`, and that a cardio workout still hides and disables the save-template menu item.